The lesson detail presenters name their data-manager dependency mDataManager, with a Hungarian-style m prefix. Other parts of the module are moving to plain property names. The player presenter should expose the dependency as dataManager, so whoever wires the presenter, whether an activity or an injector, sets the same property name on every presenter. Behaviour must not change. Course info, the local trial/download list, the prev/next state and play-by-id should all load exactly as they do now.

CoursePlayerPresenter holds a lateinit mDataManager of type DetailDataManager. Four methods use it. loadCourseInfo calls getCourse and returns early when mAudioParam.fromDownload is true. The selection path calls getLocalCourseList with the columnId and "103" and fills trialOrDownloadAudioList. The prev/next logic calls getPrevNextAudio and stores the result in mAudioParam.mAudioPrevNextBoolean. playCourseById calls getCourse and ignores null or blank ids. Sibling presenters such as ClassPresenter and DownloadedClassPresenter are moving to dataManager. If this presenter keeps the old name, the code that assigns the dependency has to remember which presenter uses which spelling.

I'll rename the property to dataManager and update its four call sites in this file. I'm leaving mAudioParam as it is here. The new CourseAudioActivity assigns presenter?.mAudioParam, so renaming it too would widen the change. I'm also not switching to constructor injection. The presenter is created through MvpBaseActivity and gets its dependencies as properties afterwards, so a plain rename is the smallest step that keeps that wiring.

The real risk is outside this file. Because the property is renamed, anything that still assigns mDataManager will fail to compile, which is good. But any reflective or DI-based injection that looks the property up by name would only fail at runtime, with UninitializedPropertyAccessException on first use. I still need to check every place that sets the data manager on CoursePlayerPresenter, probably the activity or an injector module. A test should build the presenter, assign dataManager to a fake DetailDataManager, and confirm three things: loadCourseInfo requests getCourse with the param's columnId and courseId, it does nothing when fromDownload is true, and playCourseById skips blank ids.